The list-loading tasks take a listener type called ProgressListener2, and a couple of task classes carry a "2" suffix too (SearchTask2, ListLoadTask2). These names say nothing about their role, which makes the code hard to read and navigate. The interface and classes need descriptive names, and every caller and test must use the new names.

Here LegendMoviesTask stores a ProgressListener2 in its public listener field and takes one in both constructors. The context-and-ContentType2 constructor picks a remote-config URL for LEGEND, TRAILER or user-recommend and delegates to the one taking a URL string. JapaneseMoviesTask subclasses it and passes its listener through the URL-taking constructor. GenreMoviesTask, LoadFilmsTask, LoadListingTask, SeriesMoviesTask and RankingTask use the same listener type. The "2" suffix only separates this interface from ProgressListener, which HomeLoadTask uses. I'm renaming it to ListProgressListener because it reports progress on list loads. I'm doing a plain rename and not merging it into ProgressListener, because both interfaces are in use and merging would change the callbacks.

Since JapaneseMoviesTask goes through the URL constructor, both constructor signatures have to change together with the field. The other call sites in the project, probably the fragments that implement the interface, still need a look so that none still refer to the old type. In the same pass SearchTask2 becomes SuggestionSearchTask, including its static latest field, and ListLoadTask2 becomes CategoryLoadTask. The existing ListTasksTest needs only its names updated. It is enough if it compiles and still runs each task against the new types.